In the list screen's theme setup, the local that holds the loaded list-hover image is named `hordes`. The name has nothing to do with what it holds, which makes the image-building code harder to read. It should be renamed to say what it is, with no change in behaviour.

The code loads "/patt/list_hover_" plus AppState.mode plus ".png" into a local called `hordes`. It then makes UiTheme.listHover as wide as the screen and as tall as that image. Finally it draws the image at every x offset from 0 up to screenWidth to fill the bar. Where the name `hordes` comes from is unclear. It reads like a typo or a leftover, and it hides that this is a single tile being repeated. I'm renaming it to `hoverTile` and updating its two other uses: the getHeight call and the drawImage in the loop.

This is part of a wider naming cleanup. MenuScreen's fields become menuX, menuY, menuWidth, menuHeight and rowEnabled, and ScrollingTextItem's subtitle becomes message. Renaming just this local is enough here. The loop bounds, the step of one pixel and the exception handling all stay the same. The variable is local, so no other code can refer to it. I only need to check that the file still compiles. No new test is needed, though an existing check that the hover bar looks the same would confirm nothing changed.